The template editor's callback class behaves wrongly in one case. When the user refuses the storage or audio permission, it still opens the image or audio picker. A refused permission should open nothing.

The class is also hard to maintain. It implements interfaces and calls methods and fields whose names say nothing, such as `a`, `e`, `c()`, `d()` and `b_2.i().U.M`. That makes it unclear which SDK callback each method answers, and it breaks when those names shift.

Wanted: the class answers the standard ad callbacks with readable types, reaches editor views by meaningful names, and keeps the reward, picker and native-ad behaviour otherwise unchanged.

Today `TemplateEditCallbacks` implements three roles.

- **Permission callback.** In `onActivityResult`, the permission map is never read. Action 2 starts `ImageSelectActivity` with request code 501, and any other action starts `ActivityAudioSelect` with request code 2. A user who refuses the permission therefore still lands in a picker. I think that picker then probably cannot read media. That is the behavioural bug.
- **Reward callback.** The method `a(v9)` adds the current "themes_id" to the stored premium list, serializes it, and commits it. It then sets "islock" to "1", shows the dialog, and hides two icons.
- **Native-ad callback.** The method `e(Aa)` replaces the activity's native ad and fills an inflated `NativeAdView`.

The interfaces are `o3.b_2` and `Z2.n_2`, and the types they use are `v9`, `Aa`, `e6.l_2`, `N0.c_2` and `b_2`. All of these are unclear names.

For the permission fix, I am adding an early return when `result.containsValue(false)`. This rule means any single refusal cancels the action. I prefer it to checking one specific key, because the class serves two actions that probably ask for different permissions. Checking "no false values" works for both without the class knowing which permission each action requested. One edge case: an empty map contains no false, so it still proceeds. I keep that, since an empty result typically means nothing needed granting. I will update the doc comment so it no longer says the map is unread.

For readability, I am switching the class to the real SDK contracts:

- `NativeAd.OnNativeAdLoadedListener` with `onNativeAdLoaded(NativeAd)`.
- `OnUserEarnedRewardListener` with `onUserEarnedReward(RewardItem)`.

The opaque calls map onto these names:

| Opaque call | Readable name |
|---|---|
| `a()` | `destroy()` |
| `c()` | `getHeadline()` |
| `d()` | `getCallToAction()` |
| `b()` | `getBody()` |
| field `c` | `getIcon()` |
| `B` | `getDrawable()` |
| `e6.l_2` | `Gson` |
| `f`/`e` | `toJson`/`newJsonWriter` |
| `e6.o_2` | `JsonIOException` |

The IOException stays wrapped in an unchecked exception, exactly as before. The view paths through `b_2.i()` become `ActivityTemplateEditKotlin.binding.textsContainer.iconStart`, `iconEnd` and `animation`, and the ad slot becomes `binding.editorContainer`. The transition ids become `R.anim.slide_in_bottom` and `R.anim.fade_out_screen`.

I am deliberately keeping several values unchanged:

- The numeric layout and view ids inside the ad view and dialog.
- The INVISIBLE(4) versus GONE(8) choice: the call-to-action button keeps its space when hidden, and a missing icon takes no space.
- The "contains" guard, which keeps each theme id at most once.
- The synchronous `commit()` calls.

Because `findViewById` returns a platform-nullable type that I now assign to non-null locals, I am adding `!!`. A missing id fails at that exact line instead of later.

Several other places have to agree with this class, and I still need to check them:

- `ActivityTemplateEditKotlin` must expose a static `binding` with `textsContainer` (holding `iconStart`, `iconEnd`, `animation`) and `editorContainer`.
- Its `nativeAd` field must be typed `NativeAd?`.
- `AppController` must offer `sharedPrefs` with `getPremiumThemeIds()` and `editor`.
- The places that register this object with the ad loader and the rewarded ad must pass it where the SDK listener types are expected.

I also need to confirm that `editorContainer` is really the ad slot. The editor-action listener now toggles that same container, so I should make sure the two uses do not conflict.

A test should pin down the following:

- A map holding any false value starts no activity, for both action values.
- An all-true map starts the image picker with 501 for action 2, and the audio picker with 2 otherwise. The audio path should carry "duration" as a string.
- A second native ad calls `destroy()` on the first, and the container ends up holding only the new view.
- A null call-to-action leaves the button INVISIBLE, and a null icon leaves the image GONE.
- Earning the reward twice stores the theme id once, and "islock" ends as "1".